The dynamite loader proxies still take and return the opaque `p4.a_2` type for object wrappers. Callers and tests can't tell from the signatures what kind of object is passed or returned. The loader methods should use the real object-wrapper interface type so the API says what it carries and the call sites read clearly.

Both loadModuleV2 and loadModuleV2ByVersion in DynamiteLoaderV2 are typed against `p4.a_2`, a name that says nothing. The binder traffic is already an object-wrapper exchange. The helper that reads replies checks the local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor, and the test wrapper attaches that same descriptor. Using `com.google.android.gms.dynamic.IObjectWrapper` as the declared type matches what is actually sent. The same swap has to happen in DynamiteLoader, in ObjectWrapperUtils (readFromReply, its instanceof check and Proxy), and in the test's Wrapper class, so that all of them agree on one interface.

I could keep `p4.a_2` and only add a comment. But that leaves every caller on the unclear name. A type-only swap keeps the parcel layout the same: wrapper, name, int version, then the second wrapper, with transactions 3 and 2 untouched. Any remaining callers of these methods still need checking so they use the new type. A test should pin down that a local wrapper comes back as the same instance. It should also show that a plain remote binder comes back as a proxy whose asBinder is that binder.